The food estimate analysis tests only check the presenter in isolation, including one that claims the shop's week "reaches the screen" without ever opening it. I want that flow tested from the real tile, through the list, to a dish's detail chart, as a user sees it.

Today `weekOfTheShopReachesTheScreen` builds the presenter and checks four things: that `range` reads "2026.12.07-2026.12.13", that the first shown dish is 宫保鸡丁 with one day entry, and that the request body carries the shop's start and end dates, group and shop IDs, and "pageNo=1&totalSize=0". Its name promises screen behaviour, but it stops at presenter callbacks. I plan a Robolectric test that resolves the 菜品预估分析 tile to its activity against a stubbed store server. It waits for the row, checks the daily gap text such as "3%" and "-2%", and clicks the row to open the detail chart. That covers the same claim end to end, so this presenter test becomes redundant and I drop it.

`pagingStopsAfterTheLastPage` stays, because paging is presenter logic the screen test won't exercise. I still need to check whether anything else pins the date range and the group, shop and page request parameters, since the screen test may not assert them. I should also check that fields like `range` and `shown`, and the `assertTrue` import, are still used by the remaining tests.